The teleport suite checks duel requests and similar flows, but several everyday commands still have no tests: /setspawn with /spawn, /sethome with /home (including viewing someone else's home), the spawn radius switch, and deleting warps. A regression in any of them, such as a wrong stored coordinate, a missing permission check or a radius that keeps pulling players back after being switched off, would go unnoticed. Please add tests that pin down what these commands store in their YAML files, where players end up, and the exact messages players see.

The teleport test class runs scripted sessions through `run(...)` and reads the plugin's YAML files with `yml(...)`. Spawn, home, spawn radius and warp deletion have no tests there yet. Each needs a test that checks both sides: the stored state and the transcript the player sees. That way a broken save and a broken teleport fail in different places.

For /setspawn, I move an opped Steve to a known point and set the spawn there. Then I move him away and run /spawn. I assert that config.yml holds `Spawn.X` as 10.0 and `Spawn.World` as "world". The output should end with the teleport to 10/70/20 followed by "Du wurdest zum Spawn teleportiert". For homes, Steve is not opped, because /sethome and /home should work without special rights. The test checks `Steve.X` in Homes.yml, that Steve is teleported back to 5/70/5, and two outcomes for Alex. "/home Steve" without rights gives NO_PERM. Plain "/home" with no home of his own gives "Es gibt kein Home von Alex". After granting `Essentials.home.admin`, the same "/home Steve" has to succeed. That pins the permission boundary from both directions.

The spawn radius test covers the most state. I set the radius to 10 and switch it on with "an". I check that neither toggling nor the bare status call prints anything containing "Reloading". I also check that `Spawn Radius.Aktiv` is true in config.yml. After a tick, Alex at 5/70/5 is inside the radius and must not be moved. Steve at 50/70/50 must be teleported to 0/70/0 and told he may only be 10 blocks from spawn. I compare the whole tick output, so any stray message or an extra teleport of Alex also fails the test. After "aus" I move Steve out again and tick, and nothing may be teleported. This guards against a flag that is saved but never read back.

Finally, a player with only `Essentials.Setwarp` has to be able to delete a warp he created. I assert the full success message, including its "dem Warp" wording, so a permission or text change shows up right away. The other suites get similar new tests for their commands, all relying on the same `run` helper.